On the devotional screen, videos start streaming from the network only when the user reaches them, so moving to the next video means waiting for it to buffer, especially on slow connections. Each newly loaded list of devotional videos should be fetched into the cache before it is played, so the next video starts without a noticeable delay.

In DevotionalActivity, onCreate calls fetchVideos once the view model is obtained, and that fills the repository. When offline, it sets the repository state to LoadState.NoInternet instead of making a request. Nothing ever hands the resulting videos to VideoPreLoadingService, so playback always streams cold. The view model exposes the loaded list as upvotesLiveData. Observing it with the activity as lifecycle owner is the natural hook. It fires for each list that arrives while the activity is at least started, later pages included, not only the first fetch, and it stops when the activity is destroyed. Hooking into fetchVideos directly would be wrong, because that only starts the request and has no results yet.

The LiveData's value type looks loose, so the new preloadVideos takes Any? and casts to List<FeedDataModel>?. A null list becomes empty. Null or blank videoUrl values are dropped. If no URLs are left, the service is not started at all. The URLs go to the service as a string array list under "VIDEO_LIST", which is probably the key the service reads, but that is worth confirming. Calling startService again per list relies on the service accepting repeated starts. A test should check that an empty, null or all-blank list starts nothing, and that a mixed list passes only the usable URLs, in order.